When the user closes the Clip and Extract Wizard window, the wizard is not cancelled. The extraction wizard keeps running as if the window were still open. Closing the window should cancel the wizard, the same as an explicit cancel would.

ExtractAreaWizardWindow extends WindowAdapter and overrides windowClosed to call wizard.cancel(). However, the constructor registers it only through addWindowStateListener. That channel delivers windowStateChanged events such as iconify and maximize, never windowClosed, so the override is probably never invoked. The guard inside also checks e.getNewState() against WindowEvent.WINDOW_CLOSED. getNewState() returns a frame state bitmask, not an event ID, so even if the method were called that comparison would not reliably match.

I'll register the adapter with addWindowListener so windowClosed actually fires, and compare e.getID() to WINDOW_CLOSED. The check is redundant inside windowClosed, but it is harmless. windowClosed only fires after the window is disposed, not on a plain close request, so it is worth checking whether ChildWindow disposes on close. A test should close the window and assert that cancel is called exactly once.